The Adx banner loader talks to the Google Mobile Ads SDK through names that are unclear and do not match its documented API: a size constant, six listener callbacks and the request builder's finishing call. Against the public SDK these probably fail to compile or fail to override the real callbacks. If so, load, open and click events and their reports never happen, and cached banners are never filled. The loader should request the medium-rectangle size and react to the SDK's real lifecycle callbacks, with the same logging and reporting as today.

Right now the loader builds a PublisherAdView, sets its size from AdSize.e and registers an AdListener whose overrides are named a through f. It calls loadAd with a request built by Builder().a(). The bodies make clear what each override is meant to be. c logs " Opened", sends the Adx_banner_click event and drops the clicked banner from the cache. d sends Adx_banner_load and reports the load count. e logs " Clicked". a, b and f only call super. None of these names is part of the public AdListener contract, so the SDK probably never calls the bodies, or the class simply does not build.

I am mapping each override to its documented callback: a to onAdClosed, b to onAdLeftApplication, c to onAdOpened, d to onAdLoaded, e to onAdClicked and f to onAdImpression. The size becomes AdSize.MEDIUM_RECTANGLE and the request ends with build(). Every body stays as it is, so clicks are still counted in onAdOpened and not in onAdClicked, which only logs. I could move the click reporting to onAdClicked, but that would change what the analytics count, and this work is only about binding to the right API.

AdxSmallBannerLoader and AdxInterstitialLoader use the same scheme, and they need the same renames in the same order. The small banner maps AdSize.a to BANNER, and the interstitial's a still runs its close handling as onAdClosed. Other loaders still need a look. A test should check that an SDK load fires the load event and the load-count report, that an open fires the click event and evicts the banner from the cache, and that the requested size is the medium rectangle.